The adapters and view helpers guard their parameters and compare values through an in-house checks helper. Across files that helper is called under different names for the same job, such as checkParameterNotNull in some places and checkNotNullParameter in others, plus checkExpressionNotNull alongside checkNotNullExpressionValue. The mention list adapter should instead use the null-check and equality helpers that the Kotlin runtime already provides, as the rest of the code is moving to. Null-check behavior and message strings must stay the same, and the list diffing must keep giving the same results.

Today MentionListAdapter uses ObjectChecks throughout. The constructor picks a ChatConnectionSource and runs it through checkNotNullParameter with the name "clientState" before storing it. In the DiffUtil callback, areItemsTheSame and areContentsTheSame null-check both messages and then compare them with ObjectChecks.areEqual. areItemsTheSame compares only the id. areContentsTheSame compares id, createdAt, createdLocallyAt, text and user. onCreateViewHolder checks the parent. onBindViewHolder checks the holder and uses checkNotNullExpressionValue on the result of getItem. The sender-name branch does the same on the Spanned that Html.fromHtml returns.

The problem is that this helper duplicates what the Kotlin runtime's Intrinsics class already does, and it is not even consistent with itself. The people adapter calls checkParameterNotNull and checkExpressionNotNull. This adapter calls checkNotNullParameter and checkNotNullExpressionValue. Two names for one check makes the code harder to read, and a wrong name is easy to reach for. The codebase probably already depends on the Kotlin runtime, since other classes lean on Kotlin helpers such as CollectionsKt. So using Intrinsics directly gives one vocabulary and no extra dependency. Its method names already match the ones this file calls, so the swap here is only a change of class name and import.

I considered the JDK's Objects.requireNonNull and Objects.equals instead. The file already uses requireNonNull on the inflated root view. But the parameter checks carry a parameter name and the expression checks carry the source-expression text as their message. The other files move to Intrinsics too, so staying with that family keeps every site uniform. I leave the existing Objects.requireNonNull(inflate, "rootView") alone, because it is a plain non-null assertion and nothing about it is wrong.

On edge cases, Intrinsics.areEqual is null-safe and otherwise defers to equals. So getCreatedLocallyAt or getText returning null on one side still compares cleanly, as I expect it did before. Every value compared here is an object: ids, dates, strings and the user. None is a primitive float, where equals on boxed values has its own semantics; in another class that case is handled with Float.compare instead. The message strings passed to the checks must stay exactly as they are, including the long "{\n Html.fromH…" literal and "getItem(position)". Anything that reads the resulting exception text should then see no difference, apart from whatever wording the runtime itself adds, which is worth a glance.

Beyond this file, the people adapter, language adapter, default attachment factory and reactions style class need the same switch. The reactions style class used fully qualified checks.ObjectChecks calls rather than an import, so a plain search for the import would miss it. Once every caller is moved, I still need to check whether ObjectChecks has any remaining references before deciding whether it can go.

A test should pin down the diff callback's behavior. Two messages with the same id are the same item. Changing only the text, user or either timestamp makes the contents differ, while identical fields still compare equal, including when createdLocallyAt is null on both. It should also check that passing null for the parent in onCreateViewHolder, or building the adapter with a null client state, still throws, and that the message names the parameter.